The quantity confirmation sheet in the cyclical quantity product view model is still built with the old default sheet config type and posted through the old dialog event field. Other screens now use the shared sheet type in app.ui.sheet and the renamed dialog stream, so this screen should match.

Right now confirmQuantity checks AppUtils.isPositive(calculateTotal()). If the total is positive, it takes the dialogEvent live data, creates a DefaultSheetConfig(1) from the dialogs package, and sets buttonRes, footerRes and backgroundRes. Other callers such as the global progress and checked-change handlers are moving to DialogFactory from app.ui.sheet and reading the view model's dialogs field. So the old import and the dialogEvent reference here should move the same way. Otherwise this file keeps depending on a type and field name the rest of the code is leaving. I keep variant 1 and leave the positive-total guard untouched.

The part I need to check is field meaning. DialogFactory treats buttonRes as the button label and footerRes as the footer link, with the title coming from titleRes. The new BasicSheetConfig instead reads buttonRes as the title, footerRes as the message and backgroundRes as the button. I have to confirm what the old DefaultSheetConfig did with these three fields before relying on the plain DialogFactory. A test should pin which string resource lands in each slot of the posted sheet. It should also check that nothing is posted when the total is not positive.